The permissions request screen's adapter callback uses its own local names for the shared pieces it relies on: the failure logger, the loaded item list and the empty read-permission set. Every other screen's callback is moving to one common logging helper and the common immutable list and empty-set types. This file should match them so the shared code reads the same everywhere and is easier to maintain.

On error, the callback logs through SharedHelpers.logWithCause with a severe level, the "Load adapter data failed!" message, the class path, method name, line marker and source file name, and then goes on to the fragment. On load, it casts the data to ItemList. When the granted read-type cache is null it falls back to EmptyIntSet.INSTANCE before checking isEmpty, so a null cache never triggers the redirect to declared additional permissions. The sibling callbacks in the manage-permissions, additional-permissions, data-access, home and connected-apps peers are being switched to LogSupport.logWithCause and to casting adapter results to ImmutableList. Leaving this one on the old names would make it the odd one out.

The rename only. I use LogSupport.logWithCause with the same arguments, cast to ImmutableList, and use EmptyImmutableSet.EMPTY as the null fallback. The control flow stays as it is, including the null-counts-as-empty rule, which I keep deliberately. I still need to check that EmptyImmutableSet.EMPTY has the same type as ImmutableIntSet, or the ternary won't compile cleanly, and that the cast matches what the loader actually produces. A test should confirm three things: a null cache does not redirect, a non-empty granted set together with declared additional permissions does redirect, and onError still logs at severe before touching the fragment.